The page indicator builds its dot layout params from the bare literals -2, -2. A comment explains them, but a reader still has to know that -2 means WRAP_CONTENT. The code should say what it means directly, in line with the wider cleanup of magic numbers elsewhere in the app.

PageIndicator builds a LinearLayout.LayoutParams with width and height of -2, -2. Right after, it sets 4dp left and right margins, and a comment says a fixed size later replaces the wrap behaviour. The value -2 is the framework's WRAP_CONTENT, so behaviour is fine. The trouble is readability: the number only makes sense through the comment. The same cleanup is happening elsewhere, with call-log types becoming CallLog.Calls constants and the SweetAlertDialog type becoming CUSTOM_IMAGE_TYPE, so this spot should match.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That resolves to the same value, so layout is unchanged. I'll also shorten the comment so it no longer explains the literal and just notes that the fixed size below replaces WRAP_CONTENT. I'm not introducing a local alias, because the framework name is the clearest choice. No test should change. A quick check that the dots still render at the dpToPx(5) size with their margins is enough.